In the H5 invoice list, the disembarkation station ("get off" station) never appears, while the boarding station does. For train or transport tickets users need both stations to identify a trip. The get-off station should be mapped and shown like the other entity fields.

H5InvoiceListService builds a map from each entity field name plus fieldSuffix to the bare field name. It covers buyer name, seller name, the boarding station (ENTITY_STATION_GET_ON), place, exit and remark. ENTITY_STATION_GET_OFF has no entry. Any lookup through this map for the get-off station probably finds nothing, so that value is dropped. The cause looks like a plain omission next to its GET_ON sibling. Adding the matching put right after GET_ON, in the same suffix-to-name form, is the least invasive fix. I don't want to reshape the map or special-case the field further down.

I still need to check that ENTITY_STATION_GET_OFF is defined, and that the suffixed key is what the source data actually carries, since this map only helps if the incoming field uses the same suffix convention. A test should build the map and assert that the suffixed GET_OFF key resolves to ENTITY_STATION_GET_OFF. Ideally it should also check that an invoice with a get-off station shows it in the resulting list entry, with GET_ON still correct.